Sub-comments in the plant note reply list sometimes vanish or never appear. A reply whose id is a substring of an already loaded id (for example 12 when 112 is loaded) is treated as a duplicate and skipped. Deleting a reply can also remove the wrong item, or crash, if the list changes while the delete request is in flight. Every reply with a distinct id should show, and a delete should remove exactly the reply the user picked.

The adapter tracks seen reply ids in a StringBuilder `ids` as a comma-terminated list like "112,5,". Both `addComments` and the method that replaces the whole list check membership with `ids.toString().contains(String.valueOf(id))`. That is a plain substring match, so id 12 matches inside "112," and id 1 matches almost anything. Real new replies then get dropped as duplicates. I'll keep the string-based set instead of switching to a `Set<Integer>`, since other parts of the class probably read or reset `ids`. The fix is to make the match delimiter-aware: prepend a comma to the buffer and search for ",id,". Every entry is written as id followed by a comma, so the first entry gets its leading comma from the prefix and the rest from the previous entry. An empty buffer correctly matches nothing.

`deleteComment(index)` reads `comments.get(index)` inside the background thread and later calls `comments.remove(index)` on the UI thread. If the list is appended to or replaced in between, the index can point at a different reply or fall out of range. I'll capture the `NoteComment` on the calling thread before starting the thread, send its id, and remove by object reference. If the list was replaced, that removal becomes a no-op and the wrong reply is not dropped. The id is not taken out of `ids` on delete, which matches the existing comment that addComments should skip it later. Tests should pin down that id 12 is accepted after 112, that a true repeat is skipped, and that a delete removes the captured object after the list has shifted.